The click callback for downloadable entries in the popup card is written against opaque single-letter types for its lambda base class, its function interface and its unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types so it is clear what it implements, and it should match the other permission and download callbacks that get the same cleanup.

DownloadNameCallback extends e1.o.c.j, implements e1.o.b.b and returns e1.j.a from invoke. Those names say nothing. From how the callback is used as a one-argument callback, they probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Sibling callbacks such as PermissionResultHandler, PermissionResultCallback and PhotoImageBinder are getting the same treatment. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and add the three imports.

Behaviour shouldn't change. The choice between requesting the sales offer and downloading directly stays the same, and so does the filename built from brochure_item_text plus a timestamp. Before relying on this, I still need to confirm that the obscure types really are the same runtime classes as the Kotlin ones. If they are not, callers that cast to the old interface would break. A test should check that invoke still sends to the right path and returns Unit.INSTANCE.